The delivery list, and the other list screens with pull-to-refresh, drive the refresh layout through single-letter calls such as p(), f(...), E(...), d(...), r(0), u(0) and a(). Nobody reading these screens can tell which call starts a refresh, toggles load-more, registers a listener or ends an animation. Reviewing or changing paging behaviour is slow and error-prone as a result. Every call on the refresh widget should read by its plain purpose, and what each screen does at runtime should stay exactly the same.

Right now DeliveryListFragment sets up its refresh layout with f(true), E(...) and d(...). It starts the first load with p(). It ends both animations with r(0) followed by u(0). In showDeliveries it passes hasMore to f(...). When onLoadMore finds no further page, it calls a() on the refresher. The meaning of these names is unclear, so I work out each one from its argument and where it is used. f takes a boolean tied to hasMore, so it enables load-more. E and d take the refresh and load-more lambdas. p fires the first load. r and u take a zero delay and finish load-more and refresh. a() and c() are the no-delay finishes. e(true) enables refresh.

I swap each call for the readable name of the same call: autoRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(0), finishRefresh(0), finishRefresh() and setEnableRefresh. I keep the mapping strictly one-to-one, and I keep the call order, with finishLoadMore before finishRefresh. I don't add helpers or restructure anything, so the only risk is a wrong mapping. The same calls appear in ExpressCompanyListActivity, StockCommonFragment, OutStockActivity, OverStockActivity and CommonShoppingCartFragment, and they need the same edit so the mapping stays consistent. There are probably more screens elsewhere that still need a look.

One spot needs care. The no-more-pages branch of onLoadMore maps to finishRefresh() and not finishLoadMore(). I keep that mapping faithful here, but it deserves a separate look. A test should pin the behaviour to what it is today. After showDeliveries with hasMore false, load-more should be disabled and both animations finished. The refresh and load-more listeners should reach onRefresh and onLoadMore. The first load should fire once on setup.